The neutral-reset request handler and the wear line of the status report use state names that mislead. The reset's stored fields do not clearly say that one holds a pending reason and the other a nanosecond "still since" time rather than milliseconds. The wear line reads scattered service fields. I want both to read the renamed, consolidated state, with the same behaviour and log text.

Today, when a neutral-reset request arrives and the gesture session is running, not closed and has a runtime, the handler writes the reason into `neutralReset.reason` and zeroes `neutralReset.timestampMs`, then logs "Neutral reference reset armed". The zeroed field probably marks when the device became still, and it is compared against sensor timestamps in nanoseconds, so the "Ms" name invites unit mistakes. I want the fields named `pendingReason` and `stillSinceNs`. The value written stays zero, which still re-arms the stillness wait.

In the status report, wear support comes from `rokidWear.isConnected`, and "unknown" from `wearEventState == WearEvent.UNKNOWN`. I plan to read both from `wearDetector`: `enabled` as the gate, and a false `statusKnown` for the "Unknown (waiting for Rokid wear event)" text, so the report matches what the detector itself tracks. `lastWearEvent` stays as it is. Whatever else sets or reads these fields needs the same rename, and the session's related sensor, sink and config fields are renamed alongside. A test should check that re-arming sets the reason, clears the stillness time and logs the reason. It should also check that an enabled detector with unknown status reports "Unknown".